Several job test classes — photos, wishlist, household, notifications and probably more — each carry their own copy of the same plumbing. Each has a private helper that measures and lays out a RecyclerView to reach a row. Each also waits on an API call by hand: a flag array, an anonymous APICallback or APIStringCallback that fails the test on error, then an await on the flag. The copies drift and hide what each test is doing. The wanted outcome is one shared way to get a row and to wait for an API call, so each test reads as a single line per step.

In this photos test, row(RecyclerView, int) measures the list at 1080 by 1920 exactly, lays it out and returns the item view for an adapter position. The wishlist test holds a word-for-word copy. The upload helper builds a boolean[] done, passes FilesAPI.createItemForFiles an anonymous APICallback that sets the flag on success and throws AssertionError on error, then awaits the flag. The household and notifications tests repeat the same shape, and for string results household uses APIStringCallback with a String[] slot. The boilerplate has simply been copied around, and every caller pays for it.

I am moving row into AppTestSupport with the same body and importing it statically here and in the other tests. For waiting, I am adding two helpers. done takes a lambda that receives a callback and starts the call, then blocks until success and fails with the error message otherwise. made does the same for calls that give back a string and returns that value. Passing the callback into a lambda lets one helper serve every API signature, whatever arguments come before the callback. That is better than writing a waiter per API or keeping a shared callback factory like household's callback(boolean[]), which still leaves the flag and await at each call site. Once the photos test uses done, its APICallback import goes. The await import remains because other parts of the test probably still use it.

The helpers must keep today's behaviour. An error has to surface as an AssertionError carrying the server message and not turn into a timeout. made must wait on a non-null result, as the old code did. The loop in becomePlus that waits on a sync is left as it is. The real check is that every migrated test passes unchanged, proving upload still creates its item before the screen opens.